The UI tests in SubscribeTest trigger the subscribe icon and the department tab by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled, off-screen or covered, so a test can pass for a control no user could reach. Interactions across the user test suite should behave like a real user's tap, so that the tests catch controls that cannot actually be used.

Today SubscribeTest walks up from a matching text view until it reaches an ancestor that holds R.id.iv_image, then calls performClick on that image. In the second test it also calls performClick on R.id.rb_button1 to switch to the 科室 tab. performClick runs the listener no matter whether the view is shown, enabled or laid out, so these assertions prove the handlers work but not that the user can reach them. The same pattern appears in the other user tests, along with setChecked and performItemClick calls.

I am routing these calls through a shared tap helper in UserTestBase, next to waitFor and visibleTexts. That gives one place to check that the view is really tappable before it is clicked, so no call site needs its own guard. List rows get a matching tapRow helper. This file needs no row taps, only the two image taps and the tab tap. The rest of each test stays the same: settle after switching tabs, then waitFor on the backend's user_rss store for 1001 and 1003. The tests should pin down that a tap on a hidden or blocked control fails, while the subscribe and unsubscribe flows still pass.